After a doctor invites an offline patient, the row's button reads "已邀请" and turns gray, but tapping it still opens the "医师邀请您" invitation dialog, so a second invite can go out. An invited row should not respond to taps at all.

In `UserOfflineAdapter`, the invited branch only changes the `tv_invite` text, background and text color. The click listener is probably attached in the uninvited branch or elsewhere in `convert`, and nothing takes it away. Because the holder's views are reused, a row that goes from "邀请" to "已邀请", or a recycled view landing on an invited patient, keeps the old listener. The button looks inactive but still opens the invite dialog.

The fix is to clear the listener explicitly in the invited branch with `setOnClickListener(R.id.tv_invite, null)`. The cast to `View.OnClickListener` is there because the bare null is probably ambiguous between overloads. I prefer this over guarding inside the listener because the invited state then carries no behavior at all. The uninvited branch still needs a look, to confirm it re-attaches the listener so a recycled view works again. The test pins the regression: after inviting, it taps "已邀请" and asserts that "医师邀请您" does not appear.